ReceiveProgressActivity has accumulated small bits of clutter that make it harder to read than it needs to be. Examples include string concatenations with empty-string pieces, needlessly qualified references to the activity's own field and method from inside its handler, and temporary locals that are assigned and immediately returned or passed on. I'd like this code tidied up in the same spirit as the cleanup going on in neighbouring classes. The activity must behave exactly as it does today: same page labels, same navigation when a download finishes, same file paths.

In the handler's DOWNLOAD_PREPARE and DOWNLOAD_OK cases, the page label is built as tempPage + "" + "/" + count. The empty string adds nothing, because tempPage + "/" already yields a string, so it can go. On DOWNLOAD_OK, when the downloaded size equals totalSize, the code assigns ReceiveProgressActivity.this.intent and calls ReceiveProgressActivity.this.startActivity. Inside the handler, plain intent and startActivity should resolve to the same outer members. Before I drop the qualifier, I still need to confirm that the handler class declares nothing named intent that would shadow the field.

In the JSON parsing, temp only carries json.getString("files") into the JSONArray constructor, so I'll pass the call directly. getString is still called twice, once in the null check and once for the array, which is the same as now. In the path helper, the local path is assigned and then returned on the next line, so the expression can be returned directly. The invalid-name check that throws IOException before it stays untouched.

I'm choosing small local rewrites over any restructuring, such as moving the label formatting into a helper, because the goal is readability with zero behavioural change. Nothing else in this class depends on the removed locals. A test should pin down three things: the "n/count" label after prepare and after each finished file, the start of ReceiveResultActivity together with the counter reset once the full size is reached, and that a valid name still maps to the directory plus separator plus name while names containing '/' still throw.